The onboarding guide in the photo viewer pops up the moment both target views are found, while the page is probably still settling or animating. It should appear only after a short pause so it lands on a stable layout. The flag marking the guide as shown should still be written only when both targets exist, so a missed guide is retried on a later showing.

Right now, once `targetView1` and `targetView2` are found and both holders are `BaseViewHolder`s, the listener launches a coroutine in `instance.getViewModel().viewModelScope` and calls `instance.showGuide` straight away. The coroutine gives no delay, so the guide overlay can be drawn over a layout that is still moving. It is probably in motion from the 300 ms `DragPhotoViewAnimatorListener` animations this same listener starts. I plan to add a delayed variant on the instance side, `showGuideAfterDelay`, and call that from the existing launch. Since it already runs in `viewModelScope`, a suspending delay fits there, and if the view model is cleared the pending guide is cancelled with it. I keep the flag-writing rule as it is: written only when both targets are found.

Separately, I am reordering the `DragPhotoViewAnimatorListener` constructor so the index comes first and the view second. Every construction site here (indices 4 through 7) has to switch to the new order, and any other callers in the project need the same update, which I still need to check. A test should confirm that the guide does not show before the delay has passed, that it does show afterwards, and that each animator still receives the correct index.